The audio chooser misbehaves while browsing folders. Any folder that happens to share its name with the last part of the previously listed path is shown as if it were the storage root. Ticked rows carry over into the next folder, so an action can hit files the user never picked there. Opening a folder that cannot be read or no longer exists can crash the screen or drop entries from the listing. The media query cursor is also left open. I want each folder listed by what it actually is, with a fresh selection every time, and unreadable folders shown as empty. The image and video choosers need the same fixes.

When a directory row is tapped, onItemClick builds currentDir and decides whether to list it with the split storage-root path by comparing currentDir.getName() against the last element of defualtSdcardArray. That field only holds the parts of whatever path was listed last. So the check matches on a bare name, and any same-named folder at another depth gets root treatment. The field is assigned inside the cursor loop, so if the loop never ran it is probably still null and the check would throw. The question I am really asking is whether this folder is the external storage directory. I will compare currentDir.getAbsolutePath() with Environment.getExternalStorageDirectory().getAbsolutePath(), which is the same test the rrParentDir branch already uses. The comment on defualtSdcardArray should then stop saying that onItemClick depends on it.

Selection state lives in the static FileArrayAdapter.mSparseBooleanArray, and nothing resets it when the listing changes. Ticks are keyed by position, so they probably land on whatever row sits at that position in the new folder. I will clear it both when a folder is entered and in the rrParentDir case, before the listing is rebuilt.

For unreadable folders, getSdCardCryptedFile loops over currentDir.listFiles() without checking it, and listFiles returns null for a missing or unreadable directory. I will return the empty list in that case. The directory loop in fill calls ff.listFiles().length a second time. It should use the item count already held in buf instead, which is probably computed with a null guard, though I still need to confirm that. This avoids listing the folder twice and stops an exception there from ending the loop early. The media cursor in the select routine is never closed, so I will close it once the loop finishes.

FileImagesChooser and FileVideosChooser share this code almost line for line, so I will make the same changes in both, including the extra cursor in the video chooser's display check. Tests should cover two cases. First, entering a folder whose files have been deleted yields an adapter count of zero. Second, after selecting all rows and moving to the parent and then into another folder, an action reports on that folder's own files rather than on leftover selections.